The class that handles the image picker's result and routes the picked images to each tool's screen is named AviChunkParser. That name points to AVI parsing, which it no longer does. This misleads anyone reading callers or tests. Rename it to say what it does, and update its uses.

AviChunkParser implements OnResultCallbackListener. It takes the ActionsHelper target and, in onResult, switches on the recorded action code. Code 101 opens PickColorActivity and 102 opens CropActivity with a single image. Other codes pass lists of URIs or image items to screens such as CompressConfigActivity. Its own comment says the AVI chunk reading that once lived there is gone. The name is the only thing left of that, and it makes ActionsHelper.forResult and this test read oddly. I'm renaming the class to ToolPickResultListener rather than adding a wrapper or alias, because nothing else needs the old name. While I'm there I'm tidying local names like data_uri and puriList, without changing behaviour.

Every reference has to follow: the import and construction in ActionsHelper, its doc comment, and this Robolectric test. The test should still show the same behaviour. A single PNG passed for the stitch action starts no activity and shows the toast "至少需要两张图片才能拼接", now through the renamed class.